The video-card impression logger in the search mixed feed still builds and sends its "search_result_show_video" event through an older set of event, log_pb, group-id and search-logging helpers. Other parts of the project are moving to a newer logging API, and this callable needs to follow so that the search video-card impression is reported the same way as the rest. The event name, its parameters (enter_from, search_keyword, log_pb, rank, group_id) and the extra search parameters appended for the Aweme must stay exactly as they are today.

Right now `SearchVideoCardLogCallable.call` casts `holder.data` to `Aweme` and builds its parameters with `EventParamsBuilder`. It adds enter_from, search_keyword, a log_pb taken from `LogPbCache` by the item's request id, rank, and a group_id from `AwemeHelper.getGroupId`. It then passes the builder to `SearchMobUtils.appendExtraParams` for the search-specific extras and sends the params map through `EventReporter.onEvent`. It returns null, since only the reporting side effect matters. Nothing in this logic is wrong. What needs to change is which classes supply each piece.

I am swapping each old helper for its counterpart one for one. `EventBuilder.newBuilder().appendParam` replaces `create().append`. `LogPbManager` replaces `LogPbCache`. `AwemeGroupIds.getGroupId` replaces `AwemeHelper`. `SearchLogger.appendAwemeParams` replaces `appendExtraParams`. `EventLogger.onEvent` replaces `EventReporter`. I am keeping the chain's shape, the order of appended keys, the event name string and the null return, so the event payload should not change. I am not restructuring the callable or caching the `Aweme` cast. That would widen the change past a pure API move, and the existing comment already documents that a non-Aweme `data` throws `ClassCastException`. That behaviour stays as it is.

I still need to confirm that `EventBuilder` exposes a `params` field the way the old builder did. I also need to confirm that `appendAwemeParams` takes the same argument order and appends the same keys, and that `LogPbManager.getLogPb` and `AwemeGroupIds.getGroupId` behave like the old calls, including on a null request id. Other callers of the old classes are probably being moved too. A test should capture the params sent for "search_result_show_video" and check they match, key by key, what the old path produced for the same `Aweme`, rank and keyword.